The sign-up test hands the chosen picture back by forging a raw activity result with a file uri. It bypasses how a gallery pick reaches the app, so it checks less than the real flow. The test should choose a photo the way the gallery would return it.

The sign-up test clicks the profile picture, picks the second item of the latest dialog, settles, and then calls app.reply with Activity.RESULT_OK and an Intent whose data is Uri.fromFile(photo). That reply builds by hand exactly what the activity will read. If the app's picker code changes how it launches the request or reads the result, the test still passes on a shape the real gallery might never send.

I want AppDriver to own what a gallery pick looks like, so the test only names the file's path. That means a pick method on the driver that answers the pending external request. This is where a content uri or a media-store lookup would probably go, though the MediaStore provider I am adding answers the scan of a file a camera writes, not a gallery pick. The test then calls app.pick(photo.getPath()) and no longer needs the Activity and Uri imports. Other tests that fake picks with reply probably need the same move, and should be checked. The test should still show that the picked photo ends up as the sign-up picture.